When a user saves a new face while the emoji panel shows some other category, the face shows up inside that category's grid. Switching to the collected faces tab then shows a stale list without it. A saved face should appear only in the collected faces list, and switching tabs should never leave old faces on screen.

Right now the add-face callback inserts the new FaceEmojiBean at index 1 of colFaceEmojiAdapter no matter which tab is active. That adapter is shared by every tab, so the face leaks into whatever category is open. The cached list for collected faces, kept in emojiChildMap under "col_face_id", is never updated, so reopening that tab rebuilds the grid from stale data. Separately, the tab switch handler clears getData() but never notifies the adapter, so the previous tab's faces can stay visible until the next load arrives.

I'll build the bean once and insert it at index 1 of the cached list when that list exists and is non-empty. Index 1 probably keeps a fixed first entry in place. I'll touch the adapter only when getMultiSelect() is true and its data is non-empty. I'm inferring that this flag marks the collected faces tab, and that still needs a look. The non-empty guards also avoid an out-of-bounds insert at index 1. I'll add notifyDataSetChanged right after the clear on tab switch. Tests should check that a category grid stays unchanged after a save, that the collected tab shows the new face at position 1, and that switching tabs empties the grid at once.